The launch screen checks the splash screen's activity result against the bare literals 1 and 2. If the splash side ever changes those codes, the handshake breaks silently and the pending launch callback is not cancelled. Both sides should agree through shared, named values.

In onActivityResult, LaunchActivity treats requestCode 1 together with resultCode 2 as the signal that the splash ad has finished. When that happens it removes mRunable from mHandler. The numbers are magic literals. The code that starts the splash and sets its result probably uses the same literals somewhere else, so the two sides stay in sync only by convention. I want one source of truth. The natural home is SplashRule in the ad rules package, since it already owns splash behaviour. It should expose LAUNCH_SPLASH_REQUEST_CODE and LAUNCH_SPLASH_RESULT_CODE, and this activity should import and compare against them.

Those constants have to hold the same values as today, 1 and 2, so behaviour does not change. I still need to check that they exist in SplashRule. I should also check the startActivityForResult call and the setResult call on the splash side, and move them to the same constants. A test should confirm that a result carrying these codes still cancels the pending runnable. It should also confirm that any other request or result code leaves the runnable scheduled.